The bill chart screen pulls its login-expiry check, logout and toast helpers from its own helper package. Other screens each pull the same helpers from yet another package, so the project has several divergent copies and this screen no longer lines up with the rest. I want it to use the same shared session helpers as every other screen, with the same behaviour: an expired login logs the user out and skips the error toast. I also want tapping a point on the line chart to select it so its popup can appear.

Right now both network callbacks in this activity, the bill time list and the type statistics load, call isLoginExpired as an extension on response.code and logout() as a receiver-less extension, with imports from com.ledger.core.ui.ext. Other screens use different packages for the same trio, and they are being moved onto one shared session package whose helpers are plain functions. There isLoginExpired takes the code and the message, logout takes the activity explicitly, and showToast takes the message. So I switch the imports and rewrite both call sites as isLoginExpired(response.code, response.message) and logout(this@BillChartMSActivity). Inside launch, this is the coroutine scope, so the activity must be qualified. The early return@launch stays, so the toast is still skipped on expiry, and showToast(response.message) keeps its form.

The popup path calls loadChartMarkers with the activity passed as the first argument. It should match the chartPopupCoroutine helper, which probably runs with the activity as receiver, so the explicit activity argument goes away. I update the KDoc on showChartPopup so it names the helper actually called. I still need to check that chartPopupCoroutine's remaining parameters match the existing order of hashMap, tv_amount, amount and so on.

The chart setup sets lineData.isHighlightEnabled = false. In MPAndroidChart that probably stops taps from selecting entries, which likely keeps any value-selected callback feeding showChartPopup from firing. I drop that line rather than adding a separate touch listener, because highlight selection is the chart's own mechanism. One edge case: the default highlight line may now draw on the chart, and that still needs a look. A test should pin down three things: an expired-login response calls logout with this activity and shows no toast, a non-expiry error shows the message, and tapping a point opens the popup. The other screens and the shared package are being updated alongside this one.